The Hilt fragment base classes each build their fragment-bound context wrapper themselves, directly constructing ViewComponentManager.FragmentContextWrapper. Both the component-manager setup and the layout-inflater override do this. Wrapper creation should go through Hilt's fragment-level factory so that every fragment base behaves the same way.

In HiltBaseFragment, ensureComponentManager lazily builds componentManager the first time it is needed by calling new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater clones the inflater onto another new wrapper of the same kind. Sibling base classes do the same, and one of them calls ViewComponentManager.createContextWrapper instead. I want all of them to call FragmentComponentManager.createContextWrapper(context, fragment), so wrapper creation sits behind a single factory and the fragment classes no longer construct the wrapper directly.

The componentManager field is typed as FragmentContextWrapper, so the factory's result needs a cast there. I need to confirm that the factory actually returns that type, or the cast will fail at runtime. In the inflater path, cloneInContext only needs a Context, so no cast is required. The hiltContextFlag computation stays the same. The other fragment and dialog bases need the same edit. A test should check that getContext() and views inflated by the fragment expose a wrapper bound to this fragment.